The Zenmefen editors for .asp aspect files and .con connector files no longer work against the current Eclipse Java tooling. Overrides in the base editor class no longer match the Java editor's method signatures, and the subclasses cannot rely on the Java preferences being in place when they set themselves up. Aspect and connector files should open in their own editors again. Java and Zenmefen keywords should be coloured like Java keywords, names should be left uncoloured, and saving should work.

ZenmefenEditor extends CompilationUnitEditor, and two of its overrides no longer line up with the Java editor. editorContextMenuAboutToShow takes a concrete MenuManager, but the superclass now takes IMenuManager, so the @Override fails. getInputJavaElement is declared to return IJavaElement, while the superclass returns ITypeRoot. I'll change both signatures and leave the bodies alone: the menu hook still just delegates, and getInputJavaElement still returns null. There is a subtler problem too. The Java editor sets its preference store only when its input is set. The subclasses' initializeEditor, though, probably reads that store to build their viewer configuration and the new text tools and scanners. So in initializeEditor I'll call super first and then set JavaPlugin's combined preference store.

The alternative is to have each subclass fetch the store itself. That duplicates the fix, and it would still leave getPreferenceStore inconsistent for anything else that reads it early. The combined store also carries the editor and java_* colour keys that the scanner's token properties look up. The subclasses, the new scanner base class and the text tools still need a look to confirm they read the store through this editor. A test should open a .asp and a .con file and check that each lands in the right editor class. It should check that keywords get the java_keyword colour and identifiers don't, that the connector editor has its action-bar contributor, and that an edit survives doSave and is recoloured.